A notification carrying the "landscape" action and a landscape URL does nothing useful today: the app does not open the landscape card scrolled to that landscape. Tapping such a notification should bring up the landscape card aimed at the landscape it names.

The notification handling test already covers "url" and update actions. For a landscape notification nothing seems to reach the landscape card, so the user lands on the home screen with no context. I want the landscape action to raise an open request on the landscape card's controller, which the home screen reaches through getLandscapeCardController().getController(). The request's Bundle should carry an "extra_scroll_to_landscape" value derived from the URL, here "https://example.org/landscape/12345". Reusing that controller's existing onOpenRequest signal probably beats starting a separate activity, since the card already knows how to open itself from a Bundle.

Edge cases still need a look. A URL that does not parse to a landscape id should probably not fire a request at all. The intent dispatch code in the activity has to recognise the new action, and the URL has to be mapped to the extra. In the test, I subscribe to onOpenRequest, send the notification, and assert that exactly one request fires and that its scroll extra is non-null. I fold this into the existing URL and update test, renamed to match, and leave the rest of that test as it is.